The screen tests each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, gathering all texts in the latest dialog, and tapping a labelled button in a dialog. The copies are already starting to drift from one another. I want these helpers to live in one place that every screen test uses, so that a fix or an improvement lands once and new tests don't copy them again.

CashBackActivityTest declares three private statics. text(Activity, id) casts findViewById to TextView. dialogText() walks ShadowDialog.getLatestDialog()'s decor view. texts(View) recurses through ViewGroups and appends each TextView's text followed by "|". ChangeBankCardActivityTest has the same three plus a tap() helper. RechargePayActivityTest has text and texts, and it also resets ClickUtils.lastClickTime by reflection. I am moving all of these into a shared test class, com.misanor.youbangbang.Views, and the tests import its members statically. A common base test class would also work, but static imports keep the runner annotations and class hierarchy as they are and allow helpers to be pulled in one by one.

In this file the change is mechanical. I drop the private methods and the ViewGroup and ShadowDialog imports, then add static imports of Views.dialogText and Views.text. The behaviour has to stay identical. The shared texts() still puts "|" after every TextView and still walks ViewGroups depth first, so assertions that use contains() on dialog text hold. TextView and View are still imported because other code in this test probably uses them. It is worth checking that nothing else here calls texts directly. No new test is needed: the existing CashBackActivity tests passing unchanged is the proof.